Across our Compose screens, the row, column and flow-row spacing specs get their alignment from an object built as `new Errors(5)`. The name says error reporting, not layout alignment, so anyone reading a layout has to guess what that argument does. One quick-sale row also builds its spacing from a different arrangement class than every other screen. I want every spaced row and column to build its spacing spec with an alignment of the correct, clearly named type, and to use one consistent spec type. Spacing values and on-screen layout must not change.

Right now every spaced container in this file builds a `BorderSpec` from a gap in dp, the flag `true`, and `new Errors(5)`. Several blocks feed that spec to `ChipFactory.rememberState` with `Alignment2.SCALE_MIN` to get a `ColumnPolicy`: the 16-padded block with a 12 gap, the 14-padded block with an 11 gap, another 16-padded block with a 10 gap, and a 12-gap column. Other blocks pass it to `ButtonFactory.rowPolicy` with `Alignment2.ALIGN_START` for rows: the "发货类型" row with a 7 gap, the full-width row with a 10 gap, and the row after the header close button. The `Errors` object sits in the slot that decides how children line up inside the spaced arrangement, and nothing about that name says so.

The root problem is the type of that third argument. A class called `Errors` built with the int 5 carries no meaning as an alignment, and `BorderSpec` accepting it means the type system never checks that a real alignment arrives there. One quick-sale row makes it worse: it builds the same thing through `SpacedArrangement` instead of `BorderSpec`, so two spellings of one concept exist side by side.

I could rename `Errors` in place, but that name may be used for unrelated purposes somewhere else, and a rename would pull those sites along with it. Whether that is so still needs a look. The cleaner route is a dedicated alignment type for this slot, with `BorderSpec`'s third parameter typed to it. Then every call site that feeds a spacing arrangement has to say `SpacingAlignment`, and a stray `Errors` would no longer fit there. I keep the constructor argument 5 exactly as it is. Its exact meaning is unclear to me, and changing it would risk moving children. The gaps, the `true` flag, the alignments passed alongside, and the trailing `6` argument all stay untouched.

The edit is mechanical but wide. Every `new BorderSpec(..., new Errors(5))` has to switch, including the inline ones passed straight into `rowPolicy`. Other files do the same thing: `ButtonFactory.create`, `remember`, `rememberRowState`, `rememberButtonState`, `ChipFactory.rememberState`, both `BorderSpec` arguments of `ContainerBrushes.flowRow`, and the `BorderSpec` built directly in the purchase form. The quick-sale row's `SpacedArrangement` becomes `BorderSpec` with the new alignment, so all containers share one spec type. After that, any remaining `Errors` usage in spacing positions, and any other `SpacedArrangement` construction, still need a search across the project. The `BorderSpec` definition itself also needs its parameter type updated.

There are edge cases to watch. The compose calls depend on stable group keys and remembered state. Since the spec is built fresh each pass and passed in the same position, swapping the alignment's class should not shift slots. Still, if `BorderSpec` or the alignment class defines equality, the new class needs matching equality. Otherwise `remember`-style factories might see a changed input every recomposition and rebuild their policy. Also, `TaskPanelLambda` and `OnboardingStepLambda` pass `ALIGN_CENTER` with 54 instead of 6, and those values stay as they are.

For tests, I want a layout check that a column with a 12 gap under `SCALE_MIN`, and a row with a 10 gap under `ALIGN_START`, place their children at the same offsets as before. I also want a check that two specs built with identical arguments compare equal, so remembered policies are reused across recompositions. A compile-level guarantee that `BorderSpec` rejects anything but the alignment type covers the rest.